The label and field measurements in PropertyTabTextElement pass bare -1 values to computeSize. A reader has to know SWT's convention to see these mean "no width or height hint". I want the intent readable at the call site, with layout behaviour left exactly as it is.

Right now the class measures two widths with computeSize(-1, -1). One is the property name label's natural width, which decides where the text field starts. The other is the preferred width of the attached control above. -1 is the value SWT uses for "no hint", so the code works. But the literal hides that meaning, and someone could mistake it for a real size or "tidy" it into 0, which would change the measurement. The fix is to pass SWT.DEFAULT in both places. The SWT class is probably already imported, but I still need to check, because no import changes are planned.

The value is unchanged, so layout is identical. The comparison of labelWidth against attachLeft, the 15-pixel offset, and the aligned case all stay as they are. I am not adding a local constant, because SWT.DEFAULT is the name SWT users already recognise. No new test is needed. If one exists, it should still show that a 140-pixel label over a 100-pixel control starts the text at 155.